On a menu page short enough to fit on screen, such as the About text, pressing the jump-to-end key still moves the text, leaving it misaligned. A page that already fits should stay at its top. Separately, successfully loading saved campaign progress should release the record store.

When key 8 is down in the menu content handler, the code sets scrollOffset to -(itemCount - visibleCount + 1) with no check. That formula only means "last page" when there is more content than visible rows. If itemCount equals visibleCount it gives -1 and shifts the page up a row. If itemCount is smaller by two or more it gives a positive offset and pushes the text down. I'll apply the formula only when itemCount > visibleCount and use 0 otherwise. That matches the top position a fitting page already has, so the key does nothing visible. I'd rather guard this one jump than change how scrollList clamps offsets in general. The test opens the About page, records the row where the ui_about colour first appears, presses RIGHT, and asserts the row is unchanged.

In the campaign-progress loader, the success branch reads campaignLevel and campaignMission and returns true right away. It skips the enumerateRecords.destroy() that the fall-through path runs, and it probably skips a store close as well. I'll destroy the enumeration and call closeRecordStore on openRecordStore before that return, so both paths clean up.